On the search screen, the suggestion list and the banner ad should respond when the soft keyboard opens or closes. Today the callback that pads the list and hides the banner isn't driven by keyboard visibility, so the suggestions can sit behind the keyboard.

ActivitySearch passes its root ConstraintLayout and a SearchSuggestionLambda to ExtensionsKt.onLayoutReady. The comment there says that call defers work until the root is laid out. SearchSuggestionLambda takes a boolean, though. When it is true, it gives rvSuggestion a bottom padding of 300 scaled by density and hides bannerView. That is a keyboard-shown/hidden contract, not a one-shot layout hook. I will route the call through a keyboard-aware onLayoutReady in the utils package, which lives in KeyboardKt. It adds a global layout listener. On each layout it compares the window's visible bottom with the root view height and treats a gap above 15% of that height as the keyboard being shown. It calls the callback only when that state changes.

The first layout always fires, because the stored state starts as null, so the initial padding and banner state get set. Repeated layouts with no keyboard change do nothing. The listener is never removed, so I should probably check that it doesn't outlive the activity. Related helper renames also need updating in SearchSuggestionLambda, where the density helper is now scaleIntByDensity. A test should check that opening the keyboard pads the list and hides the banner, that closing it reverses this, and that the callback isn't repeated for the same state.